The tests copy the same five-step key sequence for leaving play through the pause menu to the main menu into several places, in two test classes. Any change to that menu flow means editing every copy. One shared, named step would make the intent clear and keep the copies consistent.

In SceneTest there are two copies of this sequence: once before "continue" re-enters level 1 as scene 0, and once before the '*' '#' '*' '#' unlock. ScriptTest's @Before newGame has a third copy, which it runs when Host.state() is 4. Each copy presses SOFT_LEFT, waits for state 6, presses DOWN and SELECT, then waits for state 2. If the pause menu layout or its state numbers change, all three must be edited identically. Host already wraps similar flows, for example toMenu(boolean) for going from startup to the menu, so a sibling helper in Host fits. It should be static and throw Exception, like the waits it calls.

Behaviour must not change. The helper runs the exact same keys and waits in the same order. Callers keep their own follow-up steps, such as DOWN, SELECT and waitState(17) for continue, or the cheat keys. The existing tests, passing unchanged, are the check.